The loading spinner's fading trail runs the wrong way. The petal just behind the bright one is nearly the dimmest, and the petal just ahead is almost full brightness. The tail seems to lead the head, so the spinner looks backwards. Trailing petals should fade gradually behind the brightest one.

In the draw loop, `d` is how many steps petal `i` lags behind `frame`, from 0 to 11. The current code computes `tail` as `(petalCount - d) % petalCount`, which inverts that lag. At `d` 0 the alpha is 255. At `d` 1 the tail becomes 11, the ratio is 1/12 and the alpha is 71. At `d` 11 the alpha is 238. So the brightness falls off on the wrong side of the leading petal. The animation direction itself could be flipped by stepping `frame` the other way or remapping `i`. But `d` already means exactly the lag I want the fade to follow, so the smallest fix is to make `tail` equal `d`.

The ratio `(petalCount - tail) / petalCount` then drops from 1 at `d` 0 to 1/12 at `d` 11. The alpha goes 255, 238 and so on down to 71, so the `coerceIn(55, 255)` floor is never hit. I keep the `tail` name for readability and rewrite the comment to match. A test should pin the values for a fixed frame. Petal `frame` should get 255, petal `frame - 1` should get 238, and the petal one step ahead (lag 11) should get 71. Alpha should strictly decrease as lag grows.